The transactions list in the right-hand dashboard drawer is moving to the calendar transactions presenter, which delivers future-dated transactions, not the older upcoming-transaction objects. The expandable adapter that draws the grouped rows still expects the old type, so the drawer can't pass it what the presenter now returns. The adapter should accept and render the new transaction type with its current behaviour intact: transfer and payment icons, amount with currency, and "today" / "tomorrow" / day-with-suffix date labels. It should also stop depending on helpers that belong to the retired upcoming-transactions code.

TransactionExpandableAdapter holds a map from group title to lists of UpcomingTransaction and reads four things from each child. The type picks the icon, and only an exact, case-sensitive "Transfer" gets the transfer icon. The amount and currency are shown as "150.00 USD", or "0.00" when the amount is null or empty. The scheduleDate, a dd/MM/yyyy string, gives the label. The drawer is switching to CalendarTransactionsPresenter and implementing CalendarTransactionsContract.View. Its list becomes ArrayList<FutureDatedTransaction>, and showOneMonthTransactions clears it before calendar items are appended. So the adapter's element type has to follow, or the drawer can't construct it.

I'll switch the field, the constructor parameter, getChildView, getIconResource and getDateLabel to FutureDatedTransaction. The adapter reads the fields by name: type, scheduleDate, and presumably amount and currency. I still need to confirm the new class exposes the same fields with the same meaning. If it does, nothing else in the rendering logic moves. The constructor keeps storing the caller's map and list by reference, so later changes still show on the next redraw.

The date parsing and day suffix currently go through DateParser.parse and CommonUtils.getDaySuffix. I'd rather not keep this adapter tied to helpers from the code being replaced. Parsing is one line with SimpleDateFormat("dd/MM/yyyy", Locale.US), which also throws ParseException, so the existing catch still logs through ErrorLogger and leaves the label empty. For the suffix I'll call INotificationSideChannel.ordinalSuffix. The class name is unclear, but it is where the ordinal helper sits, and the drawer already imports that class. The month stays in English via the Locale.US "MMM" formatter.

A few edge cases need a look. A null scheduleDate: SimpleDateFormat.parse throws NullPointerException, not ParseException, so it would escape the catch. I should check how DateParser handled that and whether FutureDatedTransaction can carry a null date. SimpleDateFormat is lenient by default, so an out-of-range day may roll over rather than fail. I need to compare that with the old helper. The today/tomorrow comparison against the server date and a null type falling to the payments icon don't change.

A test should pin down the labels. A date equal to the server date gives "today", the next day gives "tomorrow", and 03/03 of a later year gives "3" plus the ordinal suffix plus " Mar". An unparseable string gives an empty label and a logged error. It should check that "Transfer" gives the transfer icon while "transfer" and null give the payments icon. It should also cover amount formatting with a null amount and with "150.00" and "USD".